Page title descriptors still use the old TitleStruct type, which lives in a loosely named package. Its accessors (setTag, setFooterView, setTitleView, setClickable, setVisible) don't say which part of the title bar they control. The trading pages, including WeiTuoChicangPageOld, should return the title-bar descriptor from com.evtanix.android.ui. Each page's title should look and behave as it does today.

WeiTuoChicangPageOld.getTitleStruct reads the "weituo_transation_page_title" function flag. When the flag equals 10000, it builds a bare TitleStruct and puts the weituo string on it through setTag. For any other value it configures titleBuilder with refresh enabled but the refresh button hidden. Other pages do the same kind of thing: setFooterView for a right-side button and setTitleView for a custom middle view. The names don't match what they drive. "Tag" is really the title text, and "footer" is really the right slot. Moving everything to TitleBarStruct, whose setters are named for title-bar regions, makes the intent readable.

The interface method getTitleStruct keeps its name. Only the return type and the import change, so every implementer has to switch at the same time, this page included. Here the only touch points are the import, the return and local types, and setTag becoming setTitle. The titleBuilder branch stays as it is, though its return type probably needs a check against the new class. Other callers, and helpers such as TitleStructFactory, still need a look so that everything compiles against TitleBarStruct. A test should pin down that flag value 10000 produces a struct titled with R.string.weituo, and that other values still go through the builder.